Parameter handling in MetaLightCommand still casts each entry to TL1Parameter when reading it from the parameter blocks and lists. This is noise and triggers redundant-cast warnings. Now that those collections are typed, the code should read entries directly, with the same behaviour.

Right now the clone-style method copies every parameter with addParameter((TL1Parameter)blocks[i].get(j), i). The lookup and removal loops also assign (TL1Parameter) list.get(i) to a local before comparing row.name against tl1Name. The casts are there because the lists used to be raw. Part of this cleanup gives the blocks and lists a generic element type of TL1Parameter, probably in the field declarations and in the related files. Once that holds, get() already returns TL1Parameter and the casts do nothing except produce warnings.

I'll drop the casts rather than suppress the warnings, since the typing makes them pointless. Behaviour stays the same: null entries are still skipped, and the null-name check still stops positional parameters from matching. The row instanceof TL1Parameter check becomes trivially true for non-null rows. I'll leave it alone here to keep the change narrow. A test should clone a command and confirm the parameters match block by block. It should also confirm that a named lookup still finds the value while positional entries never match.